The hourly theme object exposes colour-named getters (start, end, button, accent, highlight colour) that just return its light-program fields under other names. The duplicate aliases should go, and every screen should keep painting exactly the same colours as today.

This question view builds its background gradient from `theme.getStartColor()` and `theme.getEndColor()`, and it paints the next button with `theme.getButtonColor()`. In `LightProgram`, those getters only return `colorIndex`, `speed` and `startMinute`. `getAccentColor` returns `duration` and `getHighlightColor` returns `startHour`. Each field is reachable under two names, which makes the class harder to follow. I plan to delete the five aliases and have callers use the field getters directly: `getColorIndex`, `getSpeed` and `getStartMinute` here. Those getters probably already exist, since nothing adds them.

The values are identical, so the gradient and button colours should not change. `getBoxColor` is still used by the dashboard for non-tappable boxes, so I keep it. The same replacement is needed wherever these aliases are used: the other question views, personal advice, tracking suggestion and scheduler, the timer scheduler and the dashboard gradient and highlight. Any remaining caller in the project still needs a look so the build compiles. A test should confirm that the gradient endpoints and the button fill are the same integers the theme fields hold, for a given hour.